The API client for interview question ratings mangles text. Ratings and comments written in non-Latin scripts or with emoji often come back garbled, especially when a multi-byte character falls across a read boundary or the device's default charset isn't UTF-8. Posting a rating also seems to succeed even when the server answers with an error status, because the error page is handed back as if it were the result. Responses should be decoded faithfully as UTF-8, and a non-2xx answer should be treated as a failure.

Both tasks in this class read the response with getASCIIContentFromEntity. It pulls 4096-byte chunks from the entity stream and turns each chunk into a String with new String(b, 0, n), which uses the platform default charset, then appends it to a StringBuffer. That is wrong twice over. The charset is whatever the device defaults to rather than UTF-8. And decoding per chunk splits any multi-byte sequence that straddles a chunk boundary, so even on a UTF-8 device a long body can end up with replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the stream in a Reader would also work, but this keeps the existing loop shape and is the smallest change. I'll apply it to both copies of the helper here and to the sibling classes that share the same pattern.

The posting path calls httpClient.execute and returns the entity text no matter what the status is. A 4xx or 5xx body would then be passed along as if it were a normal response. I'll check getStatusLine().getStatusCode() and throw an IOException for anything at or above 300 before reading the entity. That way the existing catch block handles it the same way as any other communication error. How that catch reports to the delegate is unchanged in this file; it probably deserves a look for consistency.

Tests should cover a UTF-8 body containing a multi-byte character placed across the 4096-byte boundary, an emoji round trip, and a 4xx or 5xx response that must reach the error path rather than the success path.